The live event models read inconsistently. Some properties carry a "Value" suffix, such as shareUrlValue, agentNameValue and eventNameValue. Others use names that don't match what they hold, such as location for a subtitle line, listingPhotoUrl for a generic photo, and live for a boolean flag. The accessors have been renamed to plain, consistent names across the live event types. The player launch code still uses the old names and needs to match them. Playback behaviour must not change: the same title, subtitle, photo, share link, agent fields and live-versus-recorded choice must reach the player.

Right now the companion builds a LiveEventPlayerModel in two ways. The first is from an OpenHouse plus its listing details. It force-unwraps openHouse.details and fills eventId, live, location, listingPhotoUrl, shareUrlValue and the agent "Value" accessors. The second is from a LiveEventDetails, where it uses id, eventNameValue and agentPhotoUrl = null. onCreate then reads the parcelled model back and picks LiveEventPlayerScreen when model.live is true, and LiveEventPlayerRecordedFragment otherwise. None of that logic is wrong. The names it touches are the problem. The model's constructor parameters and the source types' accessors are being renamed across the feature: the adapter moves to status and photoUrl, and the streaming view model copies with status and reads id. This file has to follow.

I want to rename the call sites, not add deprecated aliases that forward the old names. Keeping both spellings would bring back the inconsistency this work is meant to remove. Because the model is a constructor call with named arguments, every parameter rename shows up as a compile error. That makes the mapping easy to check one field at a time. eventId becomes id, live becomes isLive, location becomes subtitle, listingPhotoUrl becomes photoUrl, and agentPhotoUrl becomes agentPhoto. On the source side, details becomes eventDetails, and the open house event's id is read as eventId. LiveEventDetails keeps id but exposes name.

The behaviour around the names stays as it is. A missing eventDetails still throws on the force-unwrap. So does a missing parcel extra. isLive is still true for every status except LiveEventStatus.Ended, and that includes NoShow. The photo still comes from photos.getOrNull(1), the second photo or null. The title from LiveEventDetails is still the text before " - ", and its subtitle stays empty. The model travels through an intent extra, so the rename only needs to stay consistent within one build. I should still check that the parcelling of LiveEventPlayerModel matches the new field names.

Other code still needs a look. Both player fragments and anything else reading model.live, location, listingPhotoUrl, eventId or agentPhotoUrl will need updating. A test should build both intents and assert the unparcelled fields. It should check that isLive is false only for Ended, that the subtitle is formatted "city, state zip", that photoUrl uses the photo at index 1, and that the agent fields are null on the LiveEventDetails path.